Across the Android app's activities, fragments and dialogs, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. Since `findViewById` became generic, these casts are redundant. They clutter long initialisation blocks like `iniciar()` in the cart confirmation screen, and they trigger lint warnings about redundant casts. The cleanup should drop these casts everywhere views are looked up: on the activity itself, on a `Dialog` or `BottomSheetDialog`, and on an inflated `View`. Runtime behaviour and which views are bound must not change, so the codebase is easier to read and lint output stays focused on real issues.

In `CarritoConfirmarActivity.iniciar()` about forty fields are bound one after another. Each binding casts the lookup result to the field's type, for example `tv_card_pedido_total = (TextView)findViewById(...)` and `rcv_carrito_propia = (RecyclerView)findViewById(...)`. The same pattern shows up later for `btn_realizar_pedido`. It also appears in the payment-method dialog, where `dialogpago.findViewById` is cast to `Button` and `LinearLayout`, and in the bottom-sheet dialog, where `btn_dialog_write` is cast to `Button`. Two lines next to that last one, `et_dialog_write_precio` and `img_dialog_write_cerrar`, already have no cast. So the file mixes both styles.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, whether that target is a field or a local variable. The explicit cast adds nothing at compile time. At runtime the outcome is the same either way: if the view under that id has a different type, a `ClassCastException` is thrown at the assignment. So removing the casts does not change which exceptions can occur or which views get bound.

I'm choosing plain removal over other options the code might suggest. One option is to wrap lookups in a helper. Another is to move to view binding. Both are larger refactors that would touch layouts and every field declaration. The goal here is only to remove noise, and deleting the cast is the smallest edit that satisfies lint. I am not touching ids, field names, ordering or surrounding logic. That includes the stray space before the semicolon on the `img_carrito_confirmar_metodo_pago` line, so the edit stays purely mechanical.

There is one edge case to watch. A cast is only redundant when the target type already drives the inference. When `findViewById` is used as a method receiver and not assigned, inference falls back to `View`, and the cast may still be needed to call a subclass method. Every site I'm changing in this file is a direct assignment to a typed field or local, so the inference holds. In the other files I'll check each site separately rather than applying a blind search-and-replace. For example, in `CuponeraFragment` the `(ViewGroup) view.findViewById(R.id.relativeLayout1)` passed into `inflate` is an argument, not an assignment, and should probably stay as it is. I also have to confirm that each dialog type exposes the generic overload. `Dialog.findViewById` is generic on current API levels. For `BottomSheetDialog`, the nearby uncast lines suggest the overload is already relied on there.

The same cleanup belongs in the other screens that use this pattern, such as `CuponeraFragment`, `MisTarjetasFragment` and `DetallePedidoFragment`. In fragments the lookups go through `view.findViewById` and dialog instances. Imports for `TextView`, `Button` and the rest remain needed wherever fields or locals are still declared with those types. Any import that was only used by a cast should be checked after the edit to see whether it is now unused.

No new behaviour needs testing. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A smoke check of the cart confirmation flow would confirm nothing changed at runtime. It should open the screen, open the payment-method dialog and the bottom sheet, and tap the order button.